The member selection screen shows duplicated or skipped members after the user searches. Each time the search text changes, another search listener seems to start, so a single keystroke can set off several reloads. After a reload the next page also starts from the wrong position, because the old paging position carries over into the new result set. Searching should produce exactly one reload once the keyword settles. A reloaded list should then page from its own start, so infinite scroll after a search shows each member once and in order.

The search handler in MemberSelectViewModel copies the current search text into keywordState. It then launches a new coroutine in viewModelScope that collects keywordState through debounce(timeoutMills) and distinctUntilChanged(), and reloads when a value gets through. Nothing keeps a handle to that coroutine, so every call adds one more collector. The comment above it even notes that distinctUntilChanged works per collector, which means the older collectors do not deduplicate against the newer one. After a few keystrokes a single settled keyword sets off one reload per live collector, all racing each other.

The offset has a second, separate problem. Each fetch path builds its list as either the fresh response, when reload is true, or the existing members plus the response. The new offset, though, is always viewModelState.value.offset plus the page size, even on reload. So a reload replaces the list but keeps counting from the old offset, and the next page request skips rows. The other reading is that the offset gets reset somewhere before the fetch. I need to check that, but the lists already treat reload as starting over, so the offset should match them.

For the collectors, I will keep a private searchJob: Job? field, cancel it at the top of the search handler, and store the newly launched job in it. Because keywordState is a StateFlow, the new collector picks up the latest keyword at once and debounce still waits out timeoutMills, so cancelling the old one loses nothing. The other approach would be a single collector started once from init, but that changes when debouncing begins and whether a search before init behaves the same way. Cancel-and-replace is the smaller change and keeps the current flow intact. I will reword the comment to say that each call replaces the previous collector.

For the offset, I will use 0 as the base whenever reload is true, in every fetch branch. There are several branches: some count the raw response list size, and one counts responseMembers.size after conversion. I will keep each branch's existing measure and change only the base. Each branch's comments about what counts toward the offset, and about whether an empty page ends paging, describe behaviour I am leaving alone. The branch that counts converted members may behave differently from the raw-count branches when the login user is filtered out, but that is outside this task.

Some edge cases to consider. A reload that is in flight when the search job is cancelled is probably launched in its own coroutine and keeps running, so a slow old reload could still finish after a newer one. That is worth checking but out of scope here. A failed reload leaves the offset untouched, as it does today. Setting timeoutMills to zero in tests still works with cancel-and-replace.

Tests should cover a few things. Calling the search handler several times with a test dispatcher and advancing past timeoutMills should produce exactly one repository call for the final keyword. After a reload that returns N rows, the next non-reload fetch should request offset N, whatever the offset was before the reload. Non-reload paging should still add the page size to the existing offset.